In the comments fragment, the field bound to the _li_progress view is named frameLayout. That name says what type of view it is, not what it does. The loading-task constructor also calls the fragment "activity" and the view "progressBar". The names should say that this is the progress indicator, and that the task takes a fragment and a generic progress view, so the loading code is easier to follow.

CommentFragment keeps an @BindView field for R.id._li_progress called frameLayout. It passes that field to LoadCommentsTask both in the initial load and in the retry listener. LoadCommentsTask's constructor takes a Fragment named activity and a View named progressBar, and hands both to ProgressTask. The binding class writes the same field with findOptionalViewAsType, so a layout without _li_progress leaves it null instead of throwing, and it nulls the field again on unbind. I am renaming the field to progressLayout and the constructor parameters to fragment and progressView. This is a pure rename with no behaviour change.

The binding class refers to the field by name, so it has to change with the fragment. That means the assignment, the "field '...'" description string passed to findOptionalViewAsType, the explanatory comment, and the null-out in unbind. If it fell out of sync, it would no longer compile against the renamed field. Other references to frameLayout elsewhere in the project still need a look. A test only needs to confirm the fragment still binds and that loading comments still shows and hides the progress view as before.